The video offer cards draw their backgrounds from images named after specific ad networks, such as the audience, offertoro, personaly and pollfish ones. Because each network's artwork is tied to one card, cards cannot be reordered or networks swapped without renaming assets. The backgrounds should be generic, position-based card art. Titles, rewards and labels should stay the same.

Right now `VideosFragment` fills the `videos` adapter with four `VideoTaskItem`s. Each takes a drawable named after its network: `bg_video_audience`, `bg_video_offertoro`, `bg_video_personaly` and `bg_video_pollfish`. Next to each drawable are the network title string, the reward (5f for the first three, 20f for the survey) and a rewarded or survey label. The artwork is becoming neutral card art, so I'm pointing the four items at `bg_video_card_1` through `bg_video_card_4` in the same order. The ids, titles, rewards and labels stay untouched, so only the backgrounds change.

The tasks screen is getting the same cleanup: its top cards move to `bg_tasks_card` and `bg_partners_card`. The new drawable files need to exist in the resources. I'd rather delete the old network-named ones than leave them behind, but first I need to confirm nothing else references them, probably with a search. I'll confirm it by building, because any missing resource breaks compilation. Beyond that, a quick visual check of each card on the videos screen is enough.